The screens that show the navigation-drawer header do not compile. Every Glide call that loads the profile picture into customerProfileImage or engineerProfileImage chains a method named fitCenter_2(), and no such method exists on Glide's request builder. This affects both the placeholder case and the real-image case. It also affects the refresh after a new profile image is uploaded. The profile image should load and scale to fit as intended, with the role-specific placeholder when there is no image.

In this activity the header image is loaded in two places. The first is where userImage is checked for "". It loads an empty string with placeholder ic_user or ic_eng depending on userType, or else loads userImage. The second is the upload response handler. It stores the new path with Shared.UpdateUserImage and then reloads it into the matching ImageView. Both chain fitCenter_2(), which is not part of Glide's API, so the class fails to build. The name is unclear, but the intent is plainly Glide's own fitCenter() transformation. The simplest correct change is to call fitCenter() directly. A helper or a custom transformation would add nothing, because the surrounding calls (placeholder, into) are standard Glide.

The same broken call is repeated across other activities: Activity_settings (including its static loadIMG), Activity_Invitations, Activity_Engineer_see_project, and probably more. All of them need the same replacement, or the build still fails. Activity_Invitations also calls GetUserInvitations and GetEngInvitations statically on the interface. Those calls need to go through the retrofit-created instances, which is a separate build error fixed alongside. I keep the behaviour the same otherwise: the same branches on userType and userImage, and the same placeholders. Verification is mainly that the project compiles. A quick check that an empty image shows the correct role placeholder and that an uploaded image appears in the header would confirm nothing else shifted.